The month and main fragments schedule a table fill a short moment after their view appears. If the user leaves the fragment before that fill runs, it still runs against a view that no longer exists or a detached fragment, which can crash or misbehave. Pending fills should be dropped when the fragment's view goes away.

In Fragment_month3, runnablefillData builds a fresh Handler on each call, wraps fillData(year, month) in a Runnable and posts it with a delay. Nothing keeps that Handler, so a fill still queued when the view is destroyed runs anyway. fillData then touches the binding and probably calls requireContext() on a fragment whose view is gone or which has been detached. The same pattern repeats in the other month fragments, MainFragment and Fragment1, so they all need the same fix.

I'll make the Handler a single fragment field and override onDestroyView to call handler.removeCallbacksAndMessages(null). That drops every pending fill at once without tracking individual runnables. The no-argument Handler constructor stays, binding to the creating thread's looper as before. A repeated fill posted through one handler keeps its delay and still clears the table first. A test should leave the fragment inside the delay and check that fillData never runs afterward.